On the change-number screen, an invalid phone number leaves the submit button disabled, so the user can't correct the number and try again. The number passed to the password screen is the raw field text, not trimmed or formatted like the number used for the lookup. Both should behave consistently.

In SetPhoneUI's click handler, the button is probably disabled before validation. When the number is valid, doQueryMe runs. When it isn't, the code shows a toast saying the entry isn't a valid phone number, and nothing turns the button back on. So the user is stuck after a typo. I'll re-enable the view in that branch, just before the toast. The valid path still needs a check on whether the query callback re-enables the button.

When the activity opens SetPasswordUI, it builds "mobile" and "shortmobile" straight from mPhoneText. Spaces or an unnormalised format then reach the next screen even though the lookup used a cleaned number. I'll trim the text, pass it through CheckUtil.formatMobileNumber once, and use that value for both extras, keeping the "+86 " prefix. RegisterUI gets the same treatment for its bindmcontact extras, so both flows agree. A test should drive SetPasswordUI with the change-number extras and check that a valid SMS code opens SetPassWordTwoUI.